The story block adapter's callback parameters have inconsistent, noisy names: nextStory, onLink, prevStory, readStory. They mix an "on" prefix with story-suffixed verbs. I want short, uniform action names so call sites read clearly and the adapter's API is easier to use and maintain.

StoryFragment builds a StoryBlockAdapter with five named lambdas. nextStory moves the ViewPager2 forward when a page isn't the last one, and otherwise falls through to different handling. onLink forwards to viewModel.navigateLink. prevStory steps back to the previous page, clamping at page 0 through coerceAtLeast(1) minus 1. readStory calls viewModel.sendReadRequest. One uses an "on" prefix and the others end in "Story", so the adapter's API reads unevenly. I'm renaming them to done, link, back and read. The behavior inside each lambda stays exactly the same; only the parameter names change.

Because these are Kotlin named arguments, the adapter's constructor must be renamed in step, or this call site won't compile. I still need to check for other places that construct StoryBlockAdapter or pass these lambdas into view holders, and update those as well. No new test logic is needed, since a successful compile plus the existing paging and back-navigation behavior confirms the rename.